The meeting's video screen has nothing to show yet. Once a meeting is joined, the app should show the attendees' video feeds as a paged grid, or only the active speaker. It should also show the meeting's title and host. Attendees need to actually see each other in a meeting.

Today IMeetingInteractor only exposes observeRequestErrors, so nothing in the meeting domain knows which meeting is joined, who hosts it, or which video feeds exist. The video screen and the pager view model need all of that. I'm adding joinMeeting(meetingCode, meeting) to record the joined meeting. The schedule entry is nullable because the backend may not know it. I'm also adding LiveData getters for the meeting, whether the user is host, a grid page's feeds, and the speaker feed. I'm keeping these as LiveData and not one-shot calls because feeds and the speaker change while the meeting runs.

The implementation in MeetingInteractor switch-maps the meeting code onto the server's feeds and speaker. It slices each grid page by a fixed page size. isHost falls back to false when there is no schedule entry. The visibility mediators and PagerMeetingViewModel consume these. A Robolectric test should publish two feeds and a speaker. It should then assert that the grid tiles list both names in order and that the title and host name show.